In the request-attendance filter dialog, the chosen status is not remembered. Applying the filter saves the start and end dates, but not the status shown in the status field. The status should be stored along with the dates, so the list and the dialog follow the user's choice.

The dialog reads the saved status string and turns "3" into "Ditolak" in mEdtStatus, with other values handled in earlier branches. When the user applies the filter, it writes the shadow and displayed start and end dates to preferences and then calls onUserSelectValue on RequestAttendanceActivity. The status key pref_dayoff_status is never written, so whatever status the user picked is lost. mIdConstanta probably changes when the user picks from the list, but if they only open the dialog and apply, it keeps whatever value it had before, unrelated to the text on screen.

So right after the text is set from the stored status, I look up that text in mNamaConstanta to get its index, keeping mIdConstanta in line with what is shown. On apply, I store that index as a string under pref_dayoff_status. One edge case: if the text is not in mNamaConstanta, indexOf gives -1, and "-1" would be saved. I still need to check how the activity reads this key, and whether index and stored code really line up, since "3" maps to "Ditolak". A test should confirm that opening and applying with no change keeps the same status.